The text field fragment doesn't follow the updated FieldFragment contract. It still overrides the old load-completion hook, and it launches its save through a coroutine scope name the base class uses no longer. Bring it in line so text responses keep saving and loading completes.

TextFieldFragment does two things against the base class. Its afterTextChanged watcher saves the typed text through coroutineScope.launchAsync, and only once isFieldLoaded is true. It also overrides checkField to call listener.onLoaded() straight away. The base FieldFragment contract is being brought into one shape across the field fragments. The scale fragment already moves to scope.launchAsync and a loadField override, so this fragment probably won't compile, or won't be called, against the renamed members. The fix is to rename, not redesign: switch to scope and override loadField.

The save logic stays the same. Edits made before loading are still dropped, setResponseValue still gets the editText text, and the runCatchingSuspend handling is untouched. I'll confirm that scope has the same lifecycle as the old scope, so saves aren't cancelled at a different point. A test should check that loadField calls onLoaded, which makes isFieldLoaded true. It should also check that typing after that saves the text, and that edits made before loading don't.